The card market screen's fragment calls SmartRefreshLayout, the support transition library and RxJava through short, unclear method and type names (a, b, g, h, i, w) instead of their public API names. Its listener interfaces and callbacks use the same kind of names. This makes the fragment hard to read and fragile against the libraries the project builds with. The other list fragments have the same problem. The fragment should behave exactly as it does today, with the same pull-to-refresh, load-more, sort-panel animation and paging, but it should be written against the libraries' documented, readable API.

Right now the fragment implements two refresh-layout listener interfaces named only by package and letter, and overrides callbacks a(i) and b(i). a(i) loads the next page with loadCards(tagCode, page, cityCode), and b(i) calls reloadData(). Registration goes through three overloads of mRefreshLayout.a, two of them taking casts and one taking a boolean. Finishing the header or footer uses g() and h(), and auto refresh uses i(). The sort panel toggle builds a g transition, sets 200 ms on it through a(200L), and starts it with w.a. Both network chains are a run of a/b calls with scheduler classes under single-letter packages. Nothing here tells a reader which operation is which.

The cause is that these names don't match the libraries' public surface. From how they are used, I can map each one. The two listeners are OnLoadMoreListener, whose a is onLoadMore, and OnRefreshListener, whose b is onRefresh, and the callback parameter type i is RefreshLayout. The overloads are setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore. g, h and i on the layout are finishRefresh, finishLoadMore and autoRefresh. The transition is Slide with setDuration, started by TransitionManager.beginDelayedTransition. In Rx, the chain is compose with the lifecycle transformer, then subscribeOn Schedulers.io(), then observeOn AndroidSchedulers.mainThread(), then subscribe. The other list fragments (EShopFragment, ShopFragment, OrderFragment) get the same mapping, so the names should stay consistent across them.

I'm mapping this one to one and not restructuring anything. The lifecycle bindings differ between the two requests on purpose: card tags use bindToLifecycle(), and the card market uses bindUntilEvent(FragmentEvent.DESTROY). I keep that difference. I also keep the casts on the two listener setters. Once the setters have distinct names they are redundant but harmless, so changing them would only add noise. The existing comment about casts picking overloads becomes less accurate, but it does no harm.

The BaseResponseObserver failure hook is currently overridden as onFailure, including a super call in the cards observer. The matching name on the base observer appears to be handleFailure, so both overrides and the super call have to use it. The comment on finishRefresh that mentions the hook needs the same rename. I still need to check the base observer itself to confirm that handleFailure is what it declares and dispatches to. If it isn't, the @Override annotations will fail to compile, which at least makes a mismatch visible.

The behavior to keep is subtle in a few places. Load more starts disabled in initView and is only enabled after a successful response, when cards.size() < total. It is disabled again when a response brings no items. The page field advances only when items arrive. The success path checks the field page, not the argument, to choose between finishRefresh with a cleared list and finishLoadMore. The failure helper reads getState() and, only while isOpening is true, closes the header or the footer based on isHeader or isFooter. After that, a page-1 failure swaps in the retry view. Choosing a sort type still triggers autoRefresh after it calls loadCards.

A test should cover a few things. A first successful page finishes the refresh, replaces the list and enables load more only while fewer than total cards are loaded. An empty response disables load more and shows the empty view without advancing the page. A later page appends and finishes the load-more footer. A failure during an opening header or footer closes the right one, and on page 1 it shows the net error view. The sort panel should still toggle between VISIBLE and GONE with a 200 ms slide.